On sign-in, the login code writes the signed-in user's email address, display name and phone number to the device log at error level. That exposes personal data to anyone who can read the logs. The log should keep showing only whether each of these fields is present.

In SignInCompleteListener, the sign-in completion path logs several details through Log.e under the "LoginActivity" tag: the Firebase UID, the Google provider ID, and then the raw values from firebaseUser.getEmail(), getDisplayName() and getPhoneNumber(). Those last three are personal data. Error-level output persists and is easy to collect, so these three lines are the part that needs to change. Deleting them outright would lose a useful debugging signal, because sign-in problems often come down to a provider not supplying email or phone. My plan is to log a boolean for each field, a null check like getEmail() != null, so the log still shows which fields exist.

Null values already worked before, since string concatenation prints "null", and the boolean form reports them as false. For an empty string, a non-null check reports it as present, which is acceptable. I am leaving the UID and provider ID lines as they are, since those are identifiers rather than contact details. Another pass through the project may find similar logging elsewhere that deserves a look. A test, if one is practical, should check that the log output contains only true or false for these three fields and never the actual values.